The barcode scanner's viewfinder no longer builds against the rest of the app. It still calls helpers for colour lookup, text measurement and camera access by names and packages the project no longer uses consistently, while the surrounding screens and dialogs are moving to one set of names. The viewfinder should compile and behave as before. That means the same default colours, the same hint placement above and below the scan frame, and the same framing rectangle. It matters because the scanner screen cannot ship while this view is broken.

The view currently resolves its default frame, text and mask colours through `ColorResolver.resolveColor`. It measures the hint baseline with `TextMetrics.baselineOffset(paint)` from a `text` package and asks `camera.CameraManager.getInstance()` for the framing rect. Elsewhere in the project the same helpers are being called as `ColorResolver.getColor`, and the camera code is gaining a `CameraManager` in `barcode.camera` that is reached through a static `get()`. The text height comes from `AutoViewUtils.measureTextHeight` in the app's view utils. So the view is probably referring to names that are going away or never matched. The fix is to point it at the names the rest of the code uses, rather than add shims under the old names. Shims would leave two spellings of each helper alive.

The risky spot is the text measurement. The hint code leans on what that number means. The bottom hint adds it below `frame.bottom + bottomHintMargin`. The top hint subtracts it from `frame.top - topHintMargin`. The multi-line comment works through an offset of 20 and a line spacing of 4 to get baselines at 20, 48 and 72. If `measureTextHeight` returns something other than what `baselineOffset` did, for example the full ascent-to-descent height rather than a baseline offset, every hint shifts. I still need to look at its body and confirm it gives the quantity those comments assume. The integer division in `frame.width() / 2` and the odd-width centring are untouched.

For the camera, the view writes `CameraManager.marginX` and `marginY` as ints before asking for the frame. The new class declares those as public static ints defaulting to -1, along with `previewOffset`, so the assignments still line up. The null-frame early return stays, so nothing is drawn and no redraw is scheduled until something invalidates. I should check that `get()` is initialised before the first `onDraw`, or it could fail instead of returning null. The colour ids stay the raw integers already in the code, and that needs no change here.

Other files move in step. The date-time dialog, the detail sheet, the charge details and the battery report switch to `getColor`, and there are other renames around them. A test should pin down three things. The three default colours must match the resource values. The top and bottom hint baselines must match the earlier numbers for a given paint. `onDraw` must return early without drawing when the framing rect is null.